The watermark drawer keeps its own copy of the view width and height. drawWatermark writes those fields off the render thread while the render thread may be reading them. The drawer should stop holding a view size that two threads touch. It should still draw the watermark at the correct size when the surface changes.

Right now WatermarkDrawer keeps viewWidth and viewHeight as public mutable fields. setSize writes them, and drawWatermark calls setSize(w, h) before renderer.requestFrame(). drawWatermark is documented as called off the render thread. That means the size is written from one thread and read from another, with nothing guarding the fields. Per the new comment, update() is meant to get the target size with each frame. So the size the renderer already passes per frame can be the only source of truth, and the fields can go.

I keep setSize as an empty method so existing callers still compile, and I note in its comment that update() carries the size now. drawWatermark only requests a frame, and its w and h parameters go unused. I still need to check every reader of viewWidth and viewHeight elsewhere and move them to the size passed into update(). A test should check that after a resize, the next frame draws using the size handed to update(), not an older value.